Salt bleach powder does not whiten coloured carpets, and this mod's coloured wool (such as rose wool) is also left untouched. Dyed carpets and wool should turn into their white versions, like vanilla wool, concrete and glass already do.

The use handler checks a series of tags. For each one, unless the block is already the white target, it calls bleachBlock with a tag location and the white default state. The carpet branch looks up "minecraft:carpets". The vanilla carpet tag is probably named "minecraft:wool_carpets", so carpets probably never match and stay coloured. The fix is to point that branch at "minecraft:wool_carpets". I am not adding a special block list, because every other branch already works through tags. For wool, this handler already uses "minecraft:wool". Rose wool probably fails only because the mod's wool blocks are not in that tag. That tag data still needs a look and probably an entry for each of the mod's coloured wools.

The test has to change. It uses rose wool as its "block in no listed tag" case, and that no longer holds. Plain stone should take that role and stay unchanged, with the powder count staying the same. A separate step in creative mode should bleach rose wool into white wool, and the powder count should stay at 2 there too. A carpet case would be worth adding as well.